Tapping a clip link in the player goes through a generic static helper, `openPlayerLink$default`, which takes an unclear trailing argument of 8. It should call the home view model's player-item method directly with the same values: CLIP type, the clip's id and fbId, and the same null and true flags. The click handler should also drop its explicit generic Function1 parameters, matching the sibling player handlers.

Right now `ClipLinkClickHandler.invoke` casts its argument to `ClipLink` and null-checks it. It then calls the static `HomeActivityViewModel.openPlayerLink$default` with the fragment's home view model, `LinkType.CLIP`, the clip's id and fbId, null, true, and a trailing 8. That trailing int is unclear and hides what is being requested. I want to call `setPlayerVideoItem` on `playerFragment.getHomeViewModel()` directly, passing the same five values, so the intent reads plainly.

I still need to confirm that `setPlayerVideoItem` exists with that signature and behaves the way the old helper did. The class declaration moves to the raw `Function1`, the same as `PlayerLinkHandler` in this round. The invoke override keeps taking `Object` and casting, so behaviour is unchanged. A test should pin down that clicking a clip passes CLIP, its id, its fbId, null and true to the home view model, and that a null argument still fails the "it" check.